In the golden template details, each cost's period entries report the monthly project and Accenture cost amounts under hours fields, MonthProjHrs and the Accenture hours field, instead of MonthProjLbrCost and MonthAcnCost. Clients reading the cost periods therefore find no cost values, or mistake them for hours. The cost amounts should appear under the cost fields.

PeriodCostMapper has two apply overloads, one for CostDetail and one for GoldenTemplateCostDetail. Both copy the month correctly. They then put getMonthPrjCost into setMonthProjHrs and getMonthAcnCost into setMonthAcnHours. PeriodDto is probably shared with resource periods, which is why it has hours setters at all. This mapper is only for costs, so the amounts are landing in the wrong properties. The fix is to call setMonthProjLbrCost and setMonthAcnCost in both overloads so that the composition path and the golden template path stay the same.

I'll leave the hours setters alone. Resource periods still need them, and the resource mapper is separate. I still need to check the JSON names PeriodDto uses for these properties. A controller test on a seeded template should check that the cost periods expose MonthProjLbrCost and MonthAcnCost with the seeded values, and that the resource periods still expose MonthProjHrs.